The redstone replanter behaves like our other menu machines (the feed trough, the tannery rack and the roost): it opens its menu when used, defers to the wrench, rotates and mirrors with structures, and cleans up its block entity when broken. But it carries its own copy of all that behaviour instead of sharing the common machine block, so any fix to that behaviour has to be made twice. The shared block only supports its own single facing property, while the replanter faces any of six ways. I want the replanter on the shared behaviour, keeping its six-way facing and redstone pulse handling exactly as they are.

Right now RedstoneReplanterBlock extends Block directly and implements IBE and IWrenchable itself. It has its own rotate and mirror against its FACING, which is BlockStateProperties.FACING. It routes useItemOn through MenuOpener.deferToWrench and useWithoutItem through MenuOpener.open, and its onRemove calls IBE.onRemove before super. FacingMachineBlock already does this for the trough, tannery rack and roost. I still need to check that its versions of these methods match the replanter's before I drop them. The catch is that FacingMachineBlock hard-codes its own FACING in createBlockStateDefinition, rotate and mirror. That is probably a horizontal property, judging by "faces the player", and the replanter needs all six directions.

So the base class needs a way to ask which property a subclass faces by. A constructor argument or an instance field won't work, because Block's constructor builds the state definition, and that runs before any subclass field is assigned. An overridable method returning a static constant is safe to call at that point. I'll add a protected facing() to FacingMachineBlock that returns its FACING by default. I'll route createBlockStateDefinition, rotate and mirror through it. The replanter overrides facing() to return its own FACING. The trough, rack and roost keep the default, so their state definitions and rotation behave as before.

The state definition needs care. Once the base adds facing() itself, the replanter must add only POWERED and then call super. If it still added FACING, the builder would see the same property twice. The replanter's static FACING field will hide the base's field of the same name. That is acceptable because every base-class use now goes through facing(), but I need to check for any remaining direct reference to FACING in FacingMachineBlock, such as in its getStateForPlacement. The replanter faces away from its placer rather than back at the player, so it has to keep its own placement override. Its neighborChanged logic, with the POWERED rising edge and trigger(), stays untouched. Its block entity type wiring via HusbandryBlockEntities stays as is too, presumably satisfying whatever the base class asks for. With the inherited methods gone, several imports in the replanter become unused: Mirror, Rotation, InteractionHand, InteractionResult, ItemInteractionResult, Player, ItemStack, BlockHitResult, MenuOpener, IWrenchable and IBE. The class Javadoc on FacingMachineBlock should stop claiming that every machine faces the player.

Elsewhere, I should check whether anything tests for the replanter with instanceof FacingMachineBlock. Any generic blockstate or data generation that assumes the base's facing property should now call facing(). Block models and blockstate files keyed on "facing" should keep working, since the property name is the same.

A test should confirm that the replanter's state definition holds exactly a six-way facing plus POWERED. Rotating and mirroring it should cover the up and down faces correctly. Using it empty-handed should open the menu, using it with a wrench should still work, and breaking it should still run IBE.onRemove. A rising redstone edge should still trigger it once. The trough, rack and roost need a quick check that their facing is unchanged.